The benchmark's static string table comes out empty. Both data blocks it reads from are empty strings, so none of the 12 slots in its decoded table gets a value. Anything in the benchmark that reads those strings later gets nothing usable, which probably means a null failure or blank text. This stops the benchmark from running or reporting properly. The two blocks need their real contents back so that every entry resolves again. The related kernel benchmark has the same problem and needs the same fix.

The static initializer sets up a 12-slot `decoded` array and a `count`. It then walks a `packed` string in pieces, starting with `partLength` of '\u0006' and `pos` at -1. After the first block, unless `lastBlock` breaks out, it swaps in a second `packed` block and sets `partLength` to '\u000f'. Both `packed` literals are empty, and so are the literals whose `.length()` feeds `packedLength`. The loop therefore has nothing to read and `decoded` stays full of nulls. The cause is missing data, not faulty logic, so I am leaving the walking code alone and only supplying the two block contents.

Each block's content has to go in twice, because `packedLength` is computed from its own copy of the literal and not from `packed`. The two copies must match exactly, or the walk will stop early or run past the end. Simply deriving `packedLength` from `packed.length()` is tempting, and the kernel benchmark's version already does that with `blob.length()`. I am keeping the existing shape here so the change only fills in data and leaves control flow untouched. The data contains control characters, and these need care. Java translates unicode escapes before it lexes the source, so line terminators have to stay as \n and \r and never as their \u forms. The other escapes have to be copied exactly, since a single shifted character changes every later piece. The kernel benchmark's `blob` literals need the same restoration, and I should also check whatever else reads these tables.

A test should run the static initializer and confirm that all 12 entries of `decoded` are non-null. It should also confirm that the benchmark then starts without failing on a missing string. That guards against the two copies of each literal drifting apart.